In the local sync code, the map of device songs keyed by file path is called `fileMapForNote`, and the database match in the insert loop is called `noteSong`. The "note" wording is misleading. Both should get names that say what they hold, so the sync logic reads clearly with no change in behaviour.

LocalSyncManager loads every song from MusicDatabase.songDao, queries the device songs and builds a map from addressUrl to device song. That map is named `fileMapForNote`, as if it had to do with notes. It is then used to find the device copy of each database row. In the second loop, over fileSongs, the lookup result from `hashMap` is named `noteSong`, and a null result there means the device song is unknown and gets inserted. Neither name says what it is. I'm renaming them to `fileSongsByPath` and `knownSong`, which match the existing comment about keying by file path and the null check's meaning. I'm not renaming `hashMap`, to keep the change small.

This is a pure local rename. Both variables are confined to this function, so no callers change. The last-row-wins behaviour for duplicate paths, the isSameSong comparison and the insert decision all stay the same. There's nothing new for a test to pin down. An existing sync test, if there is one, should still pass unchanged, and a compile is the main check.